The Firebase analytics dispatcher builds its event Bundle through a helper reached as `t1.a` in the `b.h.d.q.m.a` package, a name that says nothing about what it does. It should use the project's own, readably named helper for putting an arbitrary value into a Bundle. Event parameters must be logged exactly as before.

Right now `FirebaseDispatcher` copies each entry of the `params` map into a fresh Bundle by calling `t1.a(bundle2, key, value)`. When there are no params it uses an empty Bundle. The name `t1.a` is unclear, and the same class is also reached for unrelated jobs. `PhoneNumberViewModel`, for example, calls a one-argument `t1.a` on a CharSequence to strip a phone number down to digits. I'm moving call sites over to `ViewExtensions`, where those jobs get descriptive names. Here that means `ViewExtensions.putAny`, which replaces the opaque import.

The per-entry loop stays as it is, and so does the empty-Bundle branch. Only the helper that is called changes. `putAny` should keep the type handling `t1.a` had, probably a dispatch on the value's runtime type. I still need to check how it handles null values and unsupported types. A test should pass in a map with a String, an int, a boolean and a null value. It should then assert that the resulting Bundle has each key with the same type and value as before.